The get-code button's countdown currently goes through two separate callback contracts, Countdown.CountdownCallback and CountdownTimer.CountdownCallback, with different handle types. The button callbacks and the listeners that hold the countdown should all use one shared countdown helper and interface. That way the sixty-second get-code countdown behaves the same everywhere and stays in one place.

Right now CountdownButtonCallback implements Countdown.CountdownCallback through onFinish and onTick(long millisLeft). onFinish restores clickability, the label and the red background. onTick shows millisLeft / 1000, so 59999 ms reads as "59". A sibling class, CountdownTickListener, implements CountdownTimer.CountdownCallback instead. Meanwhile the click, result and dismiss listeners pass around Countdown.CountdownHandle or CountdownTimer.CountdownHandle. Having two parallel contracts is the whole problem. I'll bring everything onto the single shared listener interface, whose methods are onStart, onTick2 and onFinish2, and onto its Countdown object with restart() and stop().

For this class that means swapping the implemented interface and renaming the two overrides. Their bodies stay exactly as they are. onStart must also be implemented, and that isn't part of the hunks here, so I still need to check this class provides it. In the new helper, stop() calls onFinish2 even when no timer is running. A test should therefore pin three things: the button comes back clickable after stop(), it comes back clickable after natural expiry, and a tick shows the truncated seconds.